The activity already reports purchases, item use and level progress to Adjust and UMeng. Neither SDK is started when the activity is created, so those reports may never reach either service. Both SDKs should start when the game launches, so that gameplay and revenue get tracked.

UnityPlayerActivity calls Adjust.trackEvent and UMGameAgent methods from its purchase, item and level handlers. Its onCreate sets up VerifyPurchaseUtil, logs that step, and then ends. Nothing in that method initialises UMGameAgent or gives Adjust a config. I'll call UMGameAgent.init(this) at the end of onCreate, after the purchase utility is built. I'll also call Adjust.onCreate with an AdjustConfig that takes the activity, an app token and the sandbox environment. I'll keep the token in a named constant next to the other event-token constants, so it is one clear value to replace later. The real token value still needs to be filled in.

Sandbox is the right choice until the build is ready to ship. Switching to production has to be a deliberate step before release. Adjust also expects onResume/onPause lifecycle calls, and I still need to check whether the activity makes them. The tests mock Adjust and UMGameAgent statically. A test should check that launching the activity initialises UMGameAgent and calls Adjust.onCreate with a config, and that the existing tracking still fires through the mocks.